The location-flow address adapter only accepts an ArrayList of non-null MLLocationFlowAddressModel. Callers holding lists of a subtype, or lists that may contain null entries, cannot pass them in directly. They are forced into copies or casts. The adapter should accept those lists as they are.

MLLocationFlowAdapter takes its addresses as a nullable ArrayList<MLLocationFlowAddressModel> in its constructor and in setAddresses. setAddresses only swaps the reference and makes no notify call. Kotlin's ArrayList is invariant in its element type, so an ArrayList of a subclass, or one typed with nullable elements, is rejected. That is probably the case for lists arriving from Java code or other layers. I want to widen both signatures to ArrayList<out MLLocationFlowAddressModel?>?. Using the out projection keeps the adapter read-only over the list, which fits because it only reads positions for binding and counting. I keep ArrayList rather than moving to List so existing callers don't need to change.

The catch is that elements can now be null. Binding code that reads an item's fields has to handle a null row. It should use safe calls, or skip or blank the row, instead of force-unwrapping. Any click handler passing the item to RvAddressClickListener needs a look too, since the listener's parameter type may need to become nullable. A test should bind a list containing a null entry without crashing, and the null-list case should still report zero items.